Color values in the UI code are written as raw integer literals (0, 0xFFFFFFFF) or parsed from hex strings at runtime. This makes their intent hard to read and review. The same colors should be expressed through the platform's named color constants, with no change in appearance.

In SubeProgressBar's size-change handling, a fresh ARGB_8888 bitmap is erased with the literal 0 and the offscreen canvas is then filled with 0xFFFFFFFF. A reader has to decode both values to see that they mean "fully transparent" and "opaque white". Elsewhere, the placeholder PromotionInfo in RechargeOriginViewModel builds its white through Color.parseColor("#FFFFFF"), which parses a string at runtime to get a value the framework already provides. Switching to Color.TRANSPARENT and Color.WHITE yields the same ints, so the behavior of the layer setup and the placeholder padding stays exactly the same.

I keep this a constant swap. I don't rework the erase-then-fill sequence, even though the white fill covers the transparent erase. That would be a behavior question, not a readability one. Other files probably carry similar literals and still need a look. A test only needs to confirm that the placeholder color still equals opaque white and that the offscreen bitmap still comes out white.